Searching or filtering by a date custom field fails with an exception when a submitted entry has a key with no value, or when the operation parameter for that field is missing. Empty or absent values should be tolerated and treated as empty, so the search still returns results.

Each entry in the list is split on a comma, and the code assumes a second element always exists. An entry like "key," or one with no comma at all yields an array of length one, so reading keyval[1] throws an index exception. In the case 1 branch, hash.get for "date_" + customField.getId() + "_Operation" is cast and indexed straight away. If that key was never sent, the lookup returns null and dereferencing it throws a NullPointerException.

I am making the smallest fix in place. When the second element is missing, I store an empty string. When the operation entry is absent, I fall back to an empty operation string instead of failing. I am not changing how getValuesFromSearch reads an empty operation, so I still need to check what it does with "". Tests should cover a value-less entry, a missing operation key, and a normal key/value pair that still behaves as before.